The WebViewBinding class refers to the data binding component and the dataBinding tag id through opaque names (a.b.e_2 and d.a.a.a.a_2) instead of the standard data binding types. It also lacks a setVariable override. The class should use the standard data binding API so it matches the other binding classes in the project and is readable and maintainable.

Right now both WebViewBinding constructors take their binding component as a.b.e_2. The private constructor tags the root view with d.a.a.a.a_2.dataBinding. Neither name says what it is. The sibling bindings are getting the same cleanup: QrCodeBinding2, PasswordSettingBinding, SuccessBinding, SuccessBinding2 and SwitchAccountBinding. In each, the parameter becomes android.databinding.DataBindingComponent and the tag becomes com.android.databinding.library.R.id.dataBinding. I want WebViewBinding to match them. I'll use fully qualified names inline, like QrCodeBinding2 does, rather than adding imports. The constructor delegation through mapBindings with 7 slots stays the same, and so do the view casts passed to super.

Those siblings also gain a setVariable override, and I'll add the same one here. This layout declares no variables that I can see, so it just returns true. I still need to check that the WebViewBaseBinding hierarchy compiles against the renamed ViewDataBinding API. A useful test inflates the layout and checks two things: that the root's dataBinding tag resolves to the binding instance, and that setVariable returns true.